The category screen no longer builds against the reworked MajorCourseAdapter, whose listener setup and item type have changed. The category list should build again, its course rows should still expand, and tapping a course should still prompt guests to log in and take logged-in users to shopping.

Today CategoryAdapter2 creates one MajorCourseAdapter, built with the first holder's LRecyclerView. It registers itself through setParentAdapter and attaches a click handler through setOnCourseClickListener, and that handler takes a bare ExpandableItem. MajorCourseAdapter now wires both callbacks through setExpandListener, and the item type lives as ExpandableRecyclerAdapter.ExpandableItem. So I switch both registrations to setExpandListener and qualify the item type in the anonymous OnItemClickListener. The body stays as it is: a guest still sees the login prompt, with ShoppingActivity passed as CLASS_EXTRA, and a logged-in user still goes straight to ShoppingActivity.

The two setExpandListener calls probably resolve to separate overloads, one taking the parent adapter and one taking OnItemClickListener. I need to confirm that in MajorCourseAdapter so the second call does not replace the first. A test should check that expanding still reaches this adapter, and that a course tap still branches on PageExtra.isLogin() as before.